An API key given an expiry time at generation should stop working once that time passes, and calls made with it should be refused the same way as calls with a deleted key (code 4012). Nothing currently shows that this holds: a key meant to be temporary might keep working indefinitely. A regression test is wanted that pins this behaviour down.

The existing open-API tests cover key generation and show that deleting a key makes later calls with X-API-Key return code 4012. Nothing covers the expireTime parameter of /api/openapi/key/generate. I want one test covering the full lifetime of a key that expires. I create a user with user(unique("u"), 10040000000000000L). I generate a key bound to that user with an expiry a couple of seconds ahead, formatted as yyyy-MM-dd HH:mm:ss. I call /open/api/record once, wait past the expiry, and call again. I could instead generate a key whose expiry is already in the past, but that would only test a key that was never valid. Generation might also reject or adjust such a value. The point is the transition from accepted to refused.

The expiry string has only second resolution, so the margins matter. I set the expiry 2000 ms ahead and sleep 3000 ms, which leaves room for truncation and slow startup. The formatter and the server run in the same JVM during tests, so time zones should probably line up, though the parsing side still needs a look. The first call looks up a record by the user id, which may not resolve to anything. So I only assert that its code is not 4012, meaning the key was accepted. After the wait I assert 4012 exactly, which needs assertNotEquals imported alongside the date utilities.